The finished-recordings vocabulary list should load twenty words per page and add the next page when the user pulls up to load more. Today it probably does not page this way, so a teacher with many finished words may not see them all.

I need to check how the finished list requests its data. The page size it sends, or how load-more handles the reply, probably does not give clean pages of twenty. Load-more might refetch the first page, replace the rows instead of appending, or use a different size. I want the first request to ask for twenty rows. Load-more should ask for the next page number and append what comes back. When a page returns fewer than twenty rows, that is the last page and loading should stop, with no duplicated rows. The test server's vocabulary endpoint probably has to honour the page and size parameters. I still need to look at that.

For the test, the fixture's existing finished word(s) plus twenty-one more with wordStatus 2 should make twenty-two finished words in total. Opening the activity should show exactly twenty rows. After calling autoLoadMore on the activity's refreshLayout and idling the main looper, there should be twenty-two rows. That proves paging appends the short last page rather than replacing the list or repeating the first one.